In the change-password screen, the OK button's handler is called `initView`, and the old-password value is held in a variable named `uep`. Both names hide what the code does. The code should read clearly as submitting the password change, with no change in behaviour.

Today a click on `repass_okbtn` calls `initView`. That method reads `formerpasswd` into `uep` and the new password into `newp`. If `newp` equals the text of `okpasswds`, it calls `ApiRequestManager.RepassWord(uid, uep, newp, this)`. Otherwise it shows the mismatch toast. In an Activity, `initView` usually means one-time view setup, so the name suggests the wrong thing. `uep` also gives no hint that it is the old password. I rename the method to something that says it submits, and the local to a name that says it is the old password. I am not adding validation here, because this work is about names only.

Before renaming, I still need to check that nothing else in the activity calls `initView`, such as `onCreate`. The same naming cleanup runs through `ApiRequestManager` (`skipWZZReport`) and `JsonForObject` (`getPerson`/`getPersonArray`). Their callers in `WZZReportActivity`, and probably in other places, have to be updated to match. A test should confirm that matching passwords still send RepassWord with uid, old and new in that order, and that a mismatch shows the toast without sending a request.